The matrix-subtraction input screens look up their views with explicit casts on every findViewById call: the Button, each EditText cell, and the custom MyKeyboard. The casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. On screens with two dozen cells this adds a lot of warnings and repetitive clutter that hides the code that matters. The lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same, and the other matrix-size screens should follow the same style.

Right now the 4x3 subtraction fragment wires up its views by calling view.findViewById and casting each result. The Button bt_calcular and the MyKeyboard keyboard get one cast each. The twenty-four EditText cells, et_a11 through et_a43 and et_b11 through et_b43, are declared together in a single comma-separated EditText statement, and every initializer has its own cast. Each cast restates the type the variable is already declared as.

The casts are probably left over from when View.findViewById returned a plain View. The method now has a type parameter bounded by View, so Java infers the target type from the assignment and no cast is needed. Lint and the IDE mark each one as redundant. That makes the warning list noisy, which matters when a real warning needs to stand out. It also makes the long declaration block harder to scan.

I will remove the cast from each lookup and leave everything else alone. The declared types stay as they are, and so do the combined EditText declaration, the variable names and the resource ids. The comment about the custom on-screen keyboard, the NavController lookup and the setRawInputType calls that follow also stay. I considered moving to view binding or a helper that fills an array of cells, which the regular et_aRC naming might suggest. That would be a larger structural change with its own risks across many fragments. It goes beyond removing warnings, so I am keeping this purely mechanical.

Dropping a cast does not change what runs. The generic method still does an unchecked cast to the inferred type, so if an id ever pointed to a view of the wrong kind, the ClassCastException would still happen at the assignment. The only thing to watch is whether any lookup sits in a position where the type cannot be inferred, such as an argument to an overloaded method or a chained call. Here every lookup is a plain initializer of a typed local, so inference works. MyKeyboard is a custom View subclass and fits the View bound.

The same cleanup belongs in the sibling fragments so the style stays consistent. That includes the 3x3 version, which assigns to fields, and the 3x4 and 2x4 versions, which use locals. I will check the remaining fragments across the project for leftover casts. No new test is really needed, because types are checked at compile time. The existing UI flows are enough to confirm the result: for this screen, entering values in all twenty-four A and B cells, pressing calcular and checking that the navigation result is unchanged. The compile and lint warning count should also drop.